When loadJar2 in CATClassLoader2 fails partway through reading a jar, the underlying file stream is never closed. Each failed load leaks a file handle, which can keep the jar file locked and exhaust descriptors over repeated failures. The stream should be released on failure.

Right now loadJar2 declares the BufferedInputStream jar without initialising it, opens it inside the try, wraps it in a ZipInputStream, and only closes zin on the normal path. The catch block prints the exception and returns false, so any exception thrown after the stream is opened leaves it open. The comment there says extracted entries stay cached and the jar stays out of _jar2state. That behaviour is unchanged; only the handle is the issue.

I initialise jar to null so the catch can see it and close it when non-null. I swallow any exception from that close so the original failure is still the one reported. I'm not restructuring into a finally or try-with-resources. The success path already closes zin, and a small, local fix is easier to check. CATJarUnpackager has the same pattern and gets the same treatment. A test should force a failure partway through reading the jar and check that the file can afterwards be reopened, renamed or deleted.